Every view model calls requestRs, but each module's helper names the same parameters differently: showWait here, and elsewhere loadingMessage, loadMsg, msg, message, dialogMsg, loadDialogStr, livedata, onSuccess, net or complete. So a call copied from one module does not compile in another. Reading any call also means remembering which spelling that module uses. I want one requestRs with one set of parameter names. The SKU-adding screen's saves, payment lookup, category load and upload should keep showing the same loading texts.

SkuAddViewModel passes its loading text to requestRs through a named argument, showWait. It does this for saveGoodsBase, saveGoodsSpec, saveSalesPromotion, saveGoodsPic, payment, merchantCategory and the upload call near the end. The request lambda and the success callback go in by position. The single shared requestRs extension on BaseViewModel takes request, success, liveData, error, loadingMsg and showMsg. When loadingMsg is not null it sets showAppLoading, and it sets hideAppLoading to true in a finally block. Because the positional order is the same, only the named argument here has to change, from showWait to loadingMsg.

I prefer renaming the call sites over keeping aliases such as showWait as extra parameters on the shared helper. Aliases would keep the same mess of spellings alive inside one signature. The other view models get the same treatment: MineViewModel switches livedata to liveData. MessageListViewModel switches onSuccess to success. AddGpViewModel switches net to request. Each variant of the loading-text name becomes loadingMsg. Bodies stay as they are, so the saveGoodsSpec cast and merchantCategory's mapping of a null list to an empty one remain. The upload call mixes several arguments, so I need to check that the others still match the shared signature. I also need to check that no call anywhere still uses an old name, since a leftover would stop the build.

A test should check two things. First, that each of these calls shows its own text, "保存中...", "请求中...", "加载中..." or "上传中...". Second, that the dialog is hidden again after both a success and a failed response. A failure with no error callback should surface its message through hintMsg.